The coupon repository still exposes its data through in-house wrapper types: a custom FlowSource for the coupon stream, and PagedList2 with its own live-list conversion for the paged list. Other repositories and view models are moving to the standard kotlinx coroutines Flow and AndroidX paging types. The coupon repository should return the standard types as well, so that callers can collect and page coupons the same way they do everywhere else, with no adapters in between.

Right now observeCoupons takes the local store's stream for a type and limit and wraps it with toFlowSource into a FlowSource. observeCouponPagedList takes pagingByType and turns it into a LiveData of PagedList2 through toLivePagedList. It uses a page size of 10 and an optional boundary callback that fetches more items once the loaded data runs out. The CouponRepository interface is being changed to declare Flow<List<Coupon>>, and LiveData<PagedList<Coupon>> with PagedList.BoundaryCallback. This class has to match those signatures. I will return the local Flow directly with distinctUntilChanged, the same approach the card repository takes in place of its wrapper. I will build the paged list with AndroidX toLiveData, keeping pageSize 10 and passing the nullable boundary callback through unchanged. I am assuming the wrapper's main job was deduplication. I still need to confirm that it did nothing else, such as switching dispatchers.

Callers have to change with it. That means view models that build PagedList2.BoundaryCallback objects, and anything that collected a FlowSource. The rest of the repository is left alone. A test should check three things. First, observeCoupons emits the stored coupons for a type within the limit. Second, it does not re-emit an identical list. Third, the paged list loads pages of 10 and calls onItemAtEndLoaded on the given callback, and also works when the callback is null.